The toast helpers in ResourceProvider, along with several activities and adapters, go through a class called `a_2` (in packages `s8` or `l7`) whose single-letter methods `a`, `b`, `c`, `d`, `e` and `f` say nothing about what they show. From a call site you cannot tell whether a message is styled as an error, a success, a warning or a custom colour. Several helpers also read a value into a local `tf` and never use it. Every toast call should plainly say which Toasty style it uses, so the code is readable and the dependency is clear.

Each toast method in ResourceProvider cancels the previous `mToast` if it is initialized, builds a new one and shows it. The building goes through `a_2`, a class whose name and members are unclear. Matching each call against its surrounding comments and how it is used, `b(context, msg)` gives an error toast and `c(context, msg, duration)` the same with a duration. `d(context, msg)` gives a success toast and `e(context, msg, duration)` the same with a duration. `f` gives a warning. `a(context, msg, null, colors…)` gives the custom-coloured toast that the comment describes as using normalColor and defaultTextColor. All of these match Toasty's `error`, `success`, `warning` and `custom` entry points, so I will call `es.dmoral.toasty.Toasty` by those names.

The `val tf = a_2.a` locals are read and then dropped in several helpers. They do nothing, so I will delete them instead of carrying them over. I will keep each call's arguments as they are. The custom toast keeps its null icon and the two `ContextCompat.getColor` colours. The resource-id success helper keeps its explicit `0` duration, and elsewhere `Toast.LENGTH_LONG` is passed on unchanged. The cancel-then-show logic around `mToast` stays the same, and the lateinit check still guards `cancel()`. Because Toasty returns a plain `Toast`, the type of `mToast` does not change.

The same class appears elsewhere. ActivityForVideoToAudio, ConvertedSongCallback, Deeplink4 (which refers to it as `l7.a_2`), ScreenRecorderActivity, ActivityForAudioMerger, RecorderActivity and AdapterForScreenRecorder all need the same mapping, with imports or fully qualified names changed to `es.dmoral.toasty.Toasty`. Those files also have other unclear helpers in the same spots. RecorderActivity's `v_2.a(resolver, uri)` becomes a direct `contentResolver.delete(uri, null, null)`, its `AppDataCache` import and getter need correcting, and the adapter's `g0_2.c(context)` tint becomes `getColorStateList(R.color.colorPrimary)`. I still need to check the Toasty dependency in the build file and look for any remaining references to `a_2`.

A test should check that each ResourceProvider helper produces a toast in the expected style: error, success, warning or custom. It should check that a second call cancels the first toast before showing the new one. It should also check that the custom variant uses the colour resources named in the comment.